Our Robolectric tests wait for asynchronous results in two different ways. Most call the shared wait helper with their own timeout, picked per call at 5, 10 or 20 seconds. The styles and suits tests use a separate await helper in TraditionalTest instead. The timeouts follow no rule, and the two helpers behave differently, so a call that passes in one test can time out in another. We want one waiting mechanism for every test, with a single sensible default, so that waits are consistent and easy to write.

Right now the tests wait in two ways. StartScreenTest, HubTest, FinalScreenTest and others call TestUtil.waitFor with a condition and a timeout in milliseconds. The numbers vary from call to call: 20000 for the banner grid and the ad icons, 5000 for the hub preview and the exit dialog list, 10000 for saves and finishing. TraditionalTest also has its own static await(BooleanSupplier). Its Javadoc says it moves the clock on while it waits, because Picasso releases results in timed batches that a still clock never lets through. MachoTest and SuitsRulesTest import that await from TraditionalTest.

I will make the shared helper the only way to wait, with a default timeout. Callers then pass just the condition, and I drop every per-call number in this file and the others. The clock-advancing behaviour that await relies on probably has to move into the shared helper, or the Picasso-backed waits will hang. After that I can delete await and point its importers at TestUtil.waitFor. I prefer this to keeping two helpers, because the only real difference between them is whether the clock moves. Advancing the looper during any wait should do no harm to tests that don't need it.

Edge cases: the default has to be long enough for the slowest current caller, the ones set to 20 seconds. Advancing the clock can also fire delayed callbacks earlier than a test expects, so the exit-dialog and store-page checks need another look. To check the change, the whole suite should pass. A condition that never becomes true should still fail within the default time and not hang.